The job-level UI tests each carry their own copies of the same small helpers: reaching a home-screen tab, reading a text field, reading a list row, counting rows and getting the "load more" footer. The account tests have a private way to reach "我的", the phone tests their own way to reach the phone tab, and the gift tests repeat the list helpers. The copies have started to drift, and every new test file copies them again. I want a single shared set of these steps that all the job tests use, so the tests read the same way and a fix reaches all of them at once.

Right now AccountJobsTest opens the "我的" tab through a private my() method. It goes to AppStart.toHome(), clicks R.id.my_tab, and waits 500 ms with Host.pass. The class also has its own private text(Activity, int), row(ListView, int), rows(ListView) and footer(ListView). GiftJobsTest has near-identical copies of row, rows, footer and text, plus a local click on a list by its shown text. PhoneJobsTest probably has its own phoneTab(). There is already a package-private Steps class with loggedIn(phone, password), and it performs the same tab click and login inline. So the same few lines exist in at least four places.

I want Steps to own these steps. The tab step should take the tab id, so one toTab(int) covers both R.id.my_tab and R.id.phone_tab. Separate myTab() and phoneTab() methods would each hard-code one tab, and the next tab would add another. Filling in the login screen moves into a logIn(login, phone, password) step, and loggedIn is rebuilt from toTab and logIn so it stays in step with them. text, row, rows and footer move into Steps next to a tap(AbsListView, String) that replaces the gift tests' click. I make Steps public so it can be reached from outside the package, probably by other tests; within the package the static imports would work without that.

AccountJobsTest then calls toTab(R.id.my_tab) in every test, and its private copies and the AppStart import go away. Its own logIn, loginScreen, filled and register helpers stay, since they handle the activity controller and the result path particular to these tests. The other imports this class still uses need a look once the helpers are gone.

The edge case is rows. The account copy counted getCount() minus getFooterViewsCount() only. The shared one also subtracts getHeaderViewsCount() and returns 0 when the adapter is still null. Returning 0 helps with Host.waitFor polling, because a list that has not loaded yet no longer throws. Subtracting headers means any list with a header view now gives a smaller count than before. I need to check that the lists counted in the collection and gift tests have no headers, or that the expected numbers assume none. footer keeps the old meaning, the adapter's last position, so "load more" still works the same way.

text stays keyed on an Activity. I add an overload taking a View for rows and popups, so dialog contents can be read without each test casting TextView again. row still goes through AppStart.shown, so the strings a row yields stay exactly as before.

The tests are the thing being changed, so the check is that they still pass. Every account test should still land on "我的" with the entries disabled before login. The collection paging and recharge-card counts should match their old expectations under the new row count. The phone and gift tests should behave the same through toTab and tap. If a count shifts by one, a header view is the first thing I look for.